A child LifecycleScope can send onPause or onStop to its observers even though they were never resumed or started. This happens when the parent holds the scope below that state. Observers then get unbalanced callbacks, such as a pause with no matching resume, which can undo work they never did. Downward notifications from the scope's own onPause and onStop should reach observers only when they are actually in the state being left.

Today onPause calls setState(STARTED) and, if coercedState() then equals STARTED, calls onPauseNotifier.invoke on every observer. onStop works the same way with CREATED and observer.onStop(). The only check is that the coerced state lands on the target. It does not ask where the coerced state was before. Suppose the parent is only at STARTED while the scope's own state is RESUMED. Then coercedState() is already STARTED before the pause. After setState it is still STARTED, so the condition passes and observers get onPause without ever having been resumed. onStop has the same gap when the parent sits at CREATED.

I'll capture coercedState() before setState in each method: wasResumed in onPause, wasStarted in onStop. The observer loop then runs only when that flag is true, so notification requires both the old coerced state equalling the state being left and the new one equalling the target. Another way would be to compare the old and new coerced states for any change, but naming the exact state being left is clearer and matches the upward rule in the class comment. I'll add a line to that comment so the downward rule is written down too. The StateLogMessage calls after each transition stay as they are. Other transition methods that follow the same pattern probably need the same check, and I still need to look at them.

Tests should cover these cases. Parent at STARTED, child resumed then paused: no onPause reaches observers. Parent at CREATED, child started then stopped: no onStop. With the parent fully caught up, onPause and onStop still reach every observer exactly once.